Tapping a poem in search results navigates with a poem route type that differs from the key the rest of navigation uses for poem pages. This makes poem destinations inconsistent. Search results should open a poem through the same key-based destination as other entry points, as a normal page rather than a fal page.

Right now every kind in OpenPoemAction builds a PoemRoute from poet.key, poem.id and false, then hands it to s() on the navController. Kinds 0 and 1 have their own cases and everything else falls to default, but all three branches are identical. The poem destination elsewhere is PoemKey, which sits under the Key base along with CardKey and Sentinel. The fal flow opens a random Hafez poem as PoemKey(poet.key, poem.id, true). So search results should build PoemKey with the same arguments and the flag false, so they reach the same screen as a regular poem.

I'll swap the type in each branch and in the class comment. I'll leave the switch as it is rather than merging the cases, to keep the change narrow. Remaining uses of PoemRoute, and whether the nav graph still registers it, still need a look. A test should confirm that each kind, including an out-of-range one, calls s() exactly once with a PoemKey carrying the poet key, the poem id and false, and returns unit.